The app config can't yet give other code the keys it needs. These are the brand's API client key, the crash-reporting SDK key and the analytics tracking key, which live in the stored settings. Callers need a simple way to get each one. When a key isn't set, they should get an empty string, never null or a crash.

AppConfig already has a private preferences() helper. It returns the SharedPreferences for PREFS_FILE_NAME, or null when no context has been set. Nothing reads the three keys from it yet, so startup code (for example, the analytics SDK's initialize, which takes a key and leaves itself off when the key is empty) has nothing clean to call. I'll add three public getters, getApiKey, getSdkKey and getTrackingKey, reading "API_KEY", "SDK_KEY" and "TRACKING_KEY". They share one private setting(key) helper, so the null-context fallback lives in one place instead of being repeated three times.

Returning "" rather than null fits how the consumers treat a missing key: an empty key means "off". That covers both cases, a context that isn't set and a preference that is absent. A test should check that each getter returns the stored value, returns "" when the key is absent, and returns "" when the context is null. Callers that wire these into SDK startup still need a look.